The test helpers that reach into the running game's menu by reflection declare checked exceptions. As a result, every test that polls a menu item inside a wait condition needs a try/catch wrapper just to compile. I want these reflective lookups to be usable directly inside lambdas so tests stay short. A failure should still fail the test clearly.

Right now Phone.call declares throws Exception. It lets the checked reflective exceptions from Method.invoke escape, and it throws NoSuchMethodException when nothing matches by name and parameter count. Phone.item passes that declaration on. In AboutLinkTest the condition given to phone.waitFor reads the cursor item's "visible" field through Phone.get. Because phone.item(CURSOR) can throw a checked exception, the lambda needs its own try/catch that rethrows as AssertionError. That is noise, and every similar test probably repeats it.

I'll make the translation once, inside call: wrap the invoke and rethrow ReflectiveOperationException as AssertionError, and throw AssertionError("no method " + name) in place of NoSuchMethodException. Then item can drop its throws clause. A failure still surfaces as a test failure with the cause attached, which matches what the lambda did by hand. Phone.get's own signature needs no change, because this lambda compiles as long as get declares no checked exception, and it already declares none. After that, the try/catch in the test can collapse to a single expression, and the unused assertNotSame import can go. Other callers of item or call that catch Exception should still compile. I'll check them anyway.